A composite property typed by a data type, such as a Real or a ValueType, counts as a part property today, not as a value property. So it is sorted, typed and upgraded wrongly: type choices offer Blocks, and upgrading creates a Block where a ValueType belongs. Composite properties with a data type should be treated as value properties.

Right now the FIRST_KIND test in PropertyKind accepts any non-flow composite property whose type is not a ConstraintBlock, so a composite property typed by a DataType is a part. SECOND_KIND accepts only properties whose aggregation is NONE_LITERAL, so the same property is never a value. In UML a composite aggregation on a data-typed attribute is common and means nothing more than by-value ownership, so the type decides the kind here, not the aggregation. I want to keep FIRST_KIND for composite properties with a non-DataType type and widen SECOND_KIND to any aggregation other than SHARED_LITERAL. I don't want to make SECOND_KIND test isComposite, because then a value with no aggregation would drop out. A composite property with no type yet stays a part, because null is not a DataType. I also update the Javadoc of both constants.

The other PropertyKind, whose kindOf returns PART, gets the same DataType guard so the two agree. Tests should check three things. A composite property re-typed to real is upgraded to a ValueType. Type choices for a composite data-typed attribute offer D and Enm but not B. A composite value sorts among the values in the block's children order.